In MainActivity's setup, the array of location permissions that is checked and requested is held in a local named `location`. The name reads like an actual position rather than a list of permissions, and it could be confused with location data used elsewhere. It should be renamed so it says clearly what it holds, with behaviour left exactly as it is.

Right now MainActivity builds an array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes it to EasyPermissions.hasPermissions and, when that returns false, to EasyPermissions.requestPermissions with the rationale "场景社交需要获取您的位置" and request code 1. The local is called `location`, which suggests a coordinate or a Location object. That is misleading in an activity that probably deals with real location values too. I'll rename it to `locationPermissions` at its declaration and at both spread sites.

The rationale text, request code and permission list stay as they are. The local is only used inside this block, so nothing else needs updating. Any permission-result callbacks that depend on request code 1 are unaffected. This is a pure rename, so there is no new behaviour to test beyond checking that it still compiles and that the permission prompt still appears on first launch.